The interactive Robolectric host that drives the app from the console cannot get past dialogs or crowded list screens. When a dialog is up, "show", "tap" and "back" still act on the activity behind it, so the dialog's buttons cannot be reached or dismissed. In lists where every row reuses the same id or label, only the first row can be tapped, and tapping a row's label often does nothing because the label is not itself clickable. Toasts are never seen either. I want dialogs, any row of a list, and the latest toast to be reachable from the console so that whole flows can be walked through.

Right now `root()` always returns the decor view of `top().get()`'s window. `find`, `act` and the picture dump all work from that tree. A dialog draws into its own window, though, so its views never show up in `collect(root(), all)`. "back" calls the activity's `onBackPressed` directly, which goes behind the dialog instead of closing it. So the console is stuck whenever the app asks for confirmation.

My plan is a helper that returns the dialog currently over the top screen, or null when there isn't one. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, including ones from earlier activities. I will walk it from the end, keep only dialogs whose `isShowing()` is true, and match each to the top activity by its context. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. I could use `ShadowDialog.getLatestDialog()` instead, but a stale dialog from a previous screen would then hijack input. `root()` and "back" both go through this helper, so tap, type, show and back all follow the dialog with no further changes. One edge case needs care: when a dialog is dismissed, `isShowing()` goes false and control falls back to the activity, as it should.

For repeated rows, `find` needs a way to pick an occurrence. I'll accept an optional `#n` suffix on the key, 1-based, and count matches in traversal order. This applies both to id names and to exact text. Without a suffix it behaves as before and takes the first match. I split on the last `#` and only treat the key as numbered when it matches `.+#\d+`. That way a text that merely contains `#` still works as a plain key, and a text that happens to end in `#3` is read as numbered. The counter resets between the id pass and the text pass, so `#2` means the second of the same kind. The usage line printed at startup should mention the suffix so people know it exists.

In `act`, a list row is handled through `getPositionForView` only when the view's direct parent is an AdapterView. A TextView inside a row layout never takes that path. I'll climb from the view through ViewGroup parents until the parent is an AdapterView. If the original view isn't clickable and such a row exists, I act on the row instead. A clickable child, such as a button inside a row, keeps its own click. If there is no AdapterView above, the climb stops at the top ViewGroup and nothing changes.

For toasts, the picture step can print `ShadowToast.getTextOfLatestToast()` when `getLatestToast()` is non-null. It is the latest toast ever shown, so it may repeat an old message. That is acceptable for a quick console aid, and the line says "last toast" to match. This goes in the same method that already prints the picture path.

A test should pin down several things. With an AlertDialog shown on the top activity, `find` locates the dialog's button text and "back" dismisses the dialog, not the activity. A dialog left over from a finished activity is ignored. `find("label#2")` returns the second matching row, while a key past the count still throws "no visible view". Tapping a non-clickable row label fires the list's item click at that row's position. Tapping a clickable child keeps its own handler.